The shadow and glow paths in ShapeRenderer3 are hard to read and maintain. They call helpers with opaque names such as abw, qg, do__5, if__11, synchronized_.if__4, for__4, continue__2 and transient__2. A reader cannot tell from the call sites what each step does. I want these call sites to use descriptive, intention-revealing names, so the shadow transform and glow drawing logic can be reviewed and changed with confidence. Rendering behaviour must stay exactly the same.

Right now the shadow step builds an abw from the shadow and deep-clones the path into a GraphicsPath copy. It applies to that copy whatever do__5 returns, given the run style, a cloned bounds rectangle, a matrix from synchronized_.if__4 over Shape.for__4(runStyle.continue__2()), Float.NaN and false. Then it draws the copy. The glow step builds a qg from runStyle.transient__2() and calls do__6 when the path has more than one point and the style has effects. The logic is fine. What is wrong is that none of the names say what they do, so the comment about cloning is the only guide.

I am renaming at the call sites to match what each piece evidently does. abw becomes ShadowRenderer with renderShadow. qg becomes GlowPathRenderer with drawGlow. if__11 becomes applyTransform. continue__2 becomes getFrame. transient__2 becomes getGlowEffect2. Shape.for__4 becomes createTransform. The conversion helper is now MatrixConverter.toNative, imported from the compression package in place of imageutil. I keep arguments, order and control flow unchanged, including the NaN and false flags, the cloneRect call, the pointCount > 1 guard, and the try around the clone. Those carry the real behaviour.

Since only this file is being edited here, the renamed classes and methods have to exist under these names elsewhere, or the build breaks. I still need to confirm that, and that MatrixConverter really lives in that package. A test should render shapes with a shadow and with a glow before and after the rename and compare output pixel for pixel. It should also check that the original path's coordinates are untouched after the shadow pass.